On the profile history page, the title bar gets out of step with edit mode. Tapping Manage or Finish should show a matching header: Finish while editing, and back in normal mode the Manage button only when history items remain.

The Manage click handler calls showNormalState() just before mViewModel.enterEditMode(). The Finish handler calls showManageState() with whether the adapter still has data, then exitEditMode(). Each title call names the opposite of the mode the view model is entering. The inline comment says that leaving edit mode should restore the Manage button only if items remain. That boolean belongs to the normal state, not the manage state. So either the calls are wired to the wrong states, or the names mislead.

Simply swapping the two existing calls would not work, because showManageState takes the items flag and showNormalState does not. Instead I call switchToManageState() on Manage and switchToNormalState(hasItems) on Finish, so each call names the state it produces. The page frame view still needs a check that these methods exist and do exactly this. The order of each handler stays the same: title update, then the view model call, then EventTrackAgent.onClick.

A test should cover three cases. Tapping Manage shows Finish. Tapping Finish with items brings Manage back. Tapping Finish after every item is deleted leaves Manage hidden.